When a customer edits an existing delivery address and changes the area or city, the order still goes out with the coordinates stored for the old location. The delivery position then points to the previous place. An edited area or city should produce fresh coordinates that match the new address. Editing other fields should keep the stored coordinates.

Today AddAddressActivity loads shippingLatitude and shippingLongitude from the stored address when the form opens. On Done, it geocodes in "state" mode only when longitude is null or empty. If longitude is present, the address is submitted with those coordinates whatever else the user has typed. So changing the area from the stored one to "Anna Nagar" keeps the old latitude. The activity already tracks an addressChanged flag. Probably it is set when the area or city text is edited, but I still need to check where it gets set. I plan to extend the existing empty-longitude check so it also geocodes when addressChanged is "yes". I prefer this to clearing the coordinates on every edit, because untouched addresses keep the stored coordinates and skip a lookup. The null-longitude branch and the comment at load time need to describe the new rule too.

The test continues PlaceOrderTest's change-address flow. It opens the form again, sets area "Anna Nagar" and pincode "600040", and presses Done. After the form finishes, it checks on the server that the order has the new shippingArea and a shippingLatitude starting with "13.085". That prefix is probably what the test geocoder returns for that area, and it shows the value is a newly geocoded one.